The home navigation adapter's overrides carry single-letter names such as a(), a(int), b(int), c(int), d, e and f, and its holder type is the unclear com.donkingliang.groupedadapter.b.a_2. Other GroupedRecyclerViewAdapter subclasses have the same problem. Nobody can tell which callback is which, and the overrides probably no longer line up with the grouped-adapter library's published API. I want these adapters to override the library's real callbacks under their documented names and to use its BaseViewHolder. The navigation grid should look and behave exactly as it does today.

HomeNavAdapter extends GroupedRecyclerViewAdapter and overrides a set of cryptically named methods. The argument-free a() returns 1 and is the group count. a(int) returns the item count, or zero when items is null. b and c return false and are the header and footer flags. a with three arguments binds a child cell. The two-argument a and b are empty header and footer binders. f returns R.layout.home_nav_item, while d and e return 0. The holder is called a in two ways: with one id it returns a view, and with an id plus a value it sets text. Because overloads with different arities share one name, the code is hard to read and easy to get wrong. The library's public API probably names these getGroupCount, getChildrenCount, hasHeader, hasFooter, onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getChildLayout, getHeaderLayout and getFooterLayout, with the holder in the holder package as BaseViewHolder. The @Override annotations will tell me whether each new name matches.

The fix is a direct rename in each method body, with no behaviour change. I have to map each overload by its signature, not by its letter. The two-argument a becomes onBindHeaderViewHolder and the two-argument b becomes onBindFooterViewHolder. d maps to getHeaderLayout and e to getFooterLayout. I keep the other adapters consistent with this mapping; OrderListAdapter, BackReasonAdapter and ExpressAdapter need the same treatment. On the holder, a(id) used to fetch a view becomes get. a(id, value) used for text becomes setText, which covers the title and icon calls here. I'm assuming getTitleRes and getIconRes resolve to a setText overload the library offers, and that still needs a check.

Several things stay exactly as they are. The null guard in getChildrenCount remains, so an empty or missing list still yields zero children. The child binder still indexes items by position and ignores groupPosition. It still sizes the title area to a third of the screen width minus 40dp, with a 15dp top margin. It still replaces the click listener on every bind. Every header and footer layout still returns 0, and hasHeader and hasFooter still return false, so the library should never inflate those layouts.

The main check is compilation: every @Override must resolve against the library's base class. Any leftover single-letter name or reference to b.a_2 elsewhere in the project would break the build, so I still need to search for them. A test should confirm one group, the child count for a populated list and for a null list, no header or footer, and home_nav_item as the child layout. After binding, the title and icon views should hold the expected text, and the title background should have the computed height and top margin.